Deleting a memo through the content provider leaves its attachment rows behind in the file table. Removing a memo should also remove its attached files, so stale attachments do not keep showing up when files are queried by note.

In MemoSQLiteOpenHelper, the delete trigger on the memo table (MemoStore.Memo.DB_TRIGGER_NAME) removes MFile rows where MemoStore.MFile.MEMO_ID equals old._id. That compares a row id with the wrong column. Judging by the file values the provider takes (noteUid carries the parsed id of the memo's insert URI, and noteId carries the separate note number, 77 in the test), MEMO_ID probably holds the note id. The memo's local row id lives in MEMO_UID. So the trigger matches nothing, or even the wrong attachments. The fix is to point the WHERE clause at MemoStore.MFile.MEMO_UID. Changing what goes into the columns instead would break the existing use of noteId for querying files by note.

The trigger is created with IF NOT EXISTS. Databases that already hold the old trigger will probably keep it until it is dropped and recreated, most likely in onUpgrade along with a version bump, and that still needs a look. A provider test should insert a memo, insert a file with noteUid set to the memo's id, delete the memo, and assert that querying files for that noteId returns zero rows.